The keyboard-height layout starts listening for global layout changes as soon as it is constructed, before it is on screen, and tracks registration with extra state. Listening should follow the view's window attachment exactly, so callbacks never fire while detached and never double up.

Right now the constructor builds mLayoutListener and immediately registers it on getViewTreeObserver(), while the view is not yet attached. After that, onAttachedToWindow only re-adds it if mLayoutListenerRemoved is true, and onDetachedFromWindow removes it only when that flag is false. So the first registration happens against whatever observer the unattached view hands out, and everything afterwards depends on a boolean staying in sync with the real state of the observer. That is hard to reason about, and refreshLayout can run before the view has a window.

I would rather register in exactly one place: keep creating the listener in the constructor, but add it only in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. Each attach is then paired with one detach, so the flag is no longer needed and I drop it. I keep the null check on mLayoutListener as a guard. Repeated detach and reattach cycles are the case to care about. A test should attach the view, detach it, and attach it again. It should check that the listener fires once per layout pass while attached and not at all while detached.